The goods detail screen has problems. Tapping through to the shop's brand list for a product without a coupon (source type 2) can crash or show the wrong shop title. Products that have no small images can crash the banner setup. And when loading the detail fails, the loading indicator keeps spinning. Opening the brand list, showing the banner and handling a failed load should all work for every product type.

In the branch for sourceType 1 or 2, the brand-list intent always reads couponBean.getShop_title() and goodsDetail.getResults().getShop_logo(). For a type 2 item the coupon bean is probably not the relevant object, and the data lives in noCouponItem. I'll choose the title by type: couponBean.getShop_title() for type 1, noCouponItem.getNick() otherwise. I'll stop reading the logo from goodsDetail here and pass an explicit null String. BrandListActivity probably handles a missing logo, but that still needs a look. The cast keeps putExtra resolving to the String overload.

In the banner setup, data.getSmall_images().getString() is dereferenced with no check. I'll guard the remove-and-addAll step on a non-null wrapper and a non-null, non-empty list, so the main and pict URLs still make up the banner. In the request callback's catch block, the exception is only logged. I'll also call appHelper.hideLoading(), null-checked, so a parsing failure doesn't leave the spinner up. Tests should cover a type 2 item opening the brand list with the nick as title, a detail with null small_images, and a callback that throws.